On the month calendar screen, three of a day's actions do nothing. These are opening the day's almanac, searching flights departing that day, and adding a calendar event on that day. The route is built with empty callbacks in those slots, so tapping them has no effect. Users expect each action to open the matching screen or app for the chosen date, passed as a yyyyMMdd key. When no calendar app is installed, the user should see a message instead of nothing happening.

Main2Activity registers the month calendar routes, both the year/data page and the year/data/dayOfMonth page, through app.main.ScreenSectionLambda. Every callback slot except reminder settings, the birthday screen and one empty `{}` lambda is filled with `none`. So the second, fourth and fifth items, the day callbacks that receive the date key, are no-ops. My fix is to give those three slots an app.main.NavigationAction bound to the activity with kinds 0, 1 and 2. Kind 0 starts AlmanacActivity with the "date" extra. Kind 1 starts the flight search with DEPARTURE_DATE_KEY. Kind 2 hands off to a callback that parses the key with SimpleDateFormat in Locale.ROOT and fires an ACTION_INSERT all-day event on CalendarContract.Events. That callback catches ActivityNotFoundException and shows the calendar_app_missing toast. It also sets isLeavingForExternalApp on the main view model before leaving. AlmanacActivity needs a companion object because NavigationAction reads it. A small ActivityHelper runs the action.

The test should drive the real route. It navigates to 2026-03-03, recomposes, and pulls the ScreenSectionLambda out of the current back-stack entry's destination content. It then invokes the three callbacks with "20260303" and checks the started intents in order. The almanac intent must have the AlmanacActivity component and the date extra. The flight intent must carry the departure key. The event intent must be ACTION_INSERT with beginTime equal to local midnight of 3 March 2026, built with GregorianCalendar and a zero-based month of 2. That midnight check pins down that parsing uses the default time zone.